Screens pick colors from a mix of ad-hoc, per-screen names. Examples are cardBackground, messageText, secondaryText, onMuted and alert, spread across more than one color holder. Moving all of them onto one semantic palette keeps text, surfaces and accents consistent app-wide and makes later theme tweaks happen in one place.

In HomeBodyLambda, the home card passes Colors.cardBackground as its background to r7.a. The empty-measurements message (rep_no_measurements) uses Colors.messageText. Elsewhere the same roles go by other names: secondaryText in the weight screen, and AppColors.onMuted, AppColors.surface and AppColors.alert in other screens. Each name is a one-off alias for a shared role, so the palette drifts. I'm mapping this file onto the shared semantic names. The card background becomes Colors.surface and the muted message becomes Colors.textSecondary, the same names the other screens are moving to.

I'm not adding new aliases or keeping the old ones as forwards. The goal is a single vocabulary, so after every caller moves, the old fields should go. That needs a project-wide search to confirm nothing still uses cardBackground or messageText. The card shape still comes from LocalShapes and is untouched. A useful check is a screenshot or color assertion on the home card and its empty-state text. The rendered colors may shift if the old values differed from surface and textSecondary, so that needs a look.